Several fields on the player actor have names that misstate what they hold. `throwCount` actually counts how often a player's guard has been broken, and `throwCooldown` marks a guard break. `leftBound` and `rightBound` drive the HUD's energy-level animation. These names mislead anyone reading the guard, challenge and HUD code, and they should be renamed to match their meaning.

Looking at hitGuard, the counter is incremented, and the cooldown set to -1, exactly when pushTicks reaches 0 or 24 and the defender is put into action 22 or knocked down. In other words, these fields record guard breaks, not throws. The challenge code reads the same counter for the "guard broken N/target" display and for the clear check, and resets it to zero at stage start. `throwCooldown` is also compared to -1 to decide whether a guarded third hit staggers the attacker, and GameScreen2 checks it for 0 to draw a flash. So I'll rename them to guardBreaks and guardFrames. In drawHud, leftBound holds energy / 80, the last energy level seen, and rightBound is reset to 0 on a new level and counts the three level-up frames. They become energyLevel and levelUpFrame. wasGrounded becomes iconBlink; its uses still need a look. I'll update its javadoc too.

The behaviour must not change, only the names. In GuardTest I'll swap in the new names and keep every asserted value. A guard break still gives a count of 1 and a frame value of -1. A fresh guard still has 0 breaks. The stagger case still starts from guardFrames = 10. ChallengeTest needs the same swap.